When the group goods list request succeeds with a zero code but carries no data, the model currently reports nothing back, so the list's refresh or load-more animation never ends. An empty result should be delivered as an empty goods list.

Right now GroupGoodsListModel parses the response, and when getCode() is 0 it only calls delegate_rc.mSuccessData if getData() is non-null. A nonzero code goes to mError. A zero code with null data falls through both branches, so the delegate hears nothing. Probably the view ends its refresh or loading state only inside those callbacks, which would explain why the spinner keeps running. The existing comment already names this gap.

I'm treating null data as a successful, empty response and passing a new ArrayList<Goods> to mSuccessData with the same isLoadRes flag. I prefer an empty list to passing null, because the delegate probably iterates or checks size and null could crash it. Routing this case to mError would also be wrong, since the server reported success. The delegate implementations still need a look to confirm that an empty list on load-more is handled properly, for example as "no more items". I'll replace the old comment so it describes the new behaviour and import ArrayList. A test should confirm that a zero-code response without data calls mSuccessData once with an empty list and the original isLoadRes, and never calls mError.